When a chassis configuration restore fails partway, the archiver can leave things half-finished. A missing or malformed ChassisType value, or an exception thrown while zoning is being restored, escapes without the usual cleanup. Polling stays disabled and no end-of-restore event is fired. The network-settings step also reports success when the SNMP update fails. If a wait ends with no event recorded, the check dereferences a null event. Every failure path should leave the archiver in the same clean state as a handled failure, and it should report failure accurately.

Today the restore parses ChassisType with Integer.parseInt directly. A bad or absent tag throws straight out of the method, even though the comment promises that a failed check re-enables polling and fires the end event. restoreZoning is also called outside any handler, so its IOException or RuntimeException skips doneRestoring. The later block does catch IOException, but a RuntimeException thrown there is not caught and skips cleanup too. In each case the fix is the same: call doneRestoring(dActiveObjWindow, sc, false) and then rethrow. For the parse, I throw an IOException naming the ChassisType tag, to match how the Parameters tag failure is reported elsewhere. For zoning and the later block, I keep the existing exception types rather than swallowing them, so callers still see the failure.

The network step has inverted logic. After applySnmpInfo, it sets success to true only when waitForEvent(214) returns false. It then ORs in the result of the IP wait, so either outcome can produce a false success. I want success to be true only if both the 214 and 202 waits succeed. So I assign the first result and AND the second. I still call applyIpInfo even if SNMP failed, which keeps the attempt order the same and only changes the reported result.

In waitForEvent, waitAndCheckForCancel can return true while eventReceived is still null. The next line calls eventReceived.isSuccessful() and would throw. I treat a null event as a failed wait.

Tests should cover several cases. A non-numeric or missing ChassisType should raise an IOException and still call doneRestoring with false. restoreZoning throwing either kind of exception should trigger cleanup and rethrow the original. Failing only the 214 event, or only the 202 event, should make the network step report false. A wait that ends with no event should return false rather than throw.